Several screens handle the key-exchange reply by matching a bare message code, written as hex 0x4111 in one fragment and as decimal 16657 elsewhere. Readers cannot tell these are the same reply. All handlers should refer to it one shared, named way.

In this fragment, handleMsg switches on msg.what, and the branch that builds an AesEntity from the "json" bundle string is keyed on 0x4111. DetailsListActivity, Fragment_details_yes and WorkActivity key the same kind of reply on 16657. 0x4111 is 16657, so the behaviour matches today. The mismatch only hides that fact, and any future edit to one copy would silently split them.

I'll move the code into a named constant in a shared config class and import it in each of the four handlers. Editing the literals in place would still leave four copies. The constant must equal 16657, because whatever code sends this message probably still uses the raw number. That sender needs a look and should ideally use the constant too. Since the value is a compile-time constant, it stays valid as a switch case label. A test should pin the constant to 16657 and check that a message with that what still reaches the key branch in each handler.